Calls from the blacklist screen still identify the user by phone number, not by the session token. Adding a driver to the blacklist with feedback and removing a driver from favourites should send the user's token, the same credential the other user API calls are moving to.

Right now AddBlackListRepositoryImpl passes mPreferenceManager.getUserPhone() as the first argument to mUserApi.addToBlacklistWithFeedback when the driver isn't already blacklisted. It does the same in removeFromFavourites for mUserApi.removeFromFavourite. The backend should be authenticating by token, and the other repositories (MyDrivers, TripInfo, DriverInfo, AddDriver, DriversSearch) are switching to getUserToken() in the same sweep. If this class keeps the phone, these two requests would probably be rejected or attributed to the wrong user. So I swap both calls to getUserToken(). The request id, feedback key, feedback and driver id arguments stay as they are, and so does the local favourite-flag handling.

I still need to check whether any other getUserPhone() call remains in this file or in the UserApi parameter names. A test should mock the preference manager and verify that both API methods receive the token value rather than the phone.